The RecyclerView adapter that backs the sticker, font and overlay lists is named ClickContext, which hides that it is a list adapter. Names like AdRequestBuilder for the text dialog binding and EventDispatcher for the back-press callback mislead in the same way. The wanted outcome is names that say what each class does, with no change in behaviour.

Today ClickDispatcher casts its target to ClickContext in three places: the font-picked case 1, the sticker-picked case 2 and the default overlay case. Each cast reads the public host or items fields. ClickContext really extends RecyclerView.Adapter<ItemViewHolder> and holds host, items and kind. That makes "context" the wrong word, and anyone reading the click code has to open the class to learn it is the adapter. I'm renaming the class to ItemListAdapter and moving the file, rather than adding a wrapper or alias, because a pure rename keeps the fields and constructor the same and leaves nothing duplicated.

The same pass renames other misleading classes. AdRequestBuilder becomes TextDialogBinding, EventDispatcher becomes BackPressCallback, EnabledCallbacksReference becomes TextStickerClickListener and AdCallbackHelper becomes BackgroundResultCallback. ProgressLabelFormatter.update becomes showProgress. Every import, field type and constructor call has to follow: the FirstEditing and OverlayImg screens, TextDialogConfirmListener, and ClickDispatcher here. Any other users still need a look. The casts keep their targets and only their type names change, so behaviour stays the same. The check is that the project compiles and that picking a font, sticker or overlay still works as before.